The job tests press buttons, list rows and popup entries through a shared click helper, and it is not clear that this helper behaves the way a user's press does. A press that the app would never see, such as one on a hidden or not-yet-shown view, could pass quietly and hide a broken flow. I want every press in the login, sign-in hub, onboarding, language, register and settings tests to go through one shared helper whose name and behaviour match a real user tap. The flows these tests cover must still end on the same screens and show the same messages.

Today each job test drives the UI by calling `click(...)` on a view it looked up: the login and reset buttons in `LoginActivity`, `btnLogin` on `AppEntry`, `btn_login` on the `SplashActivity` hub, rows returned by `OnboardingJobsTest.row(...)`, entries inside the latest popup's content view, and `btNext`/`btnSave` on the language screens. `openLoginFromLauncher` is shared by several test classes, so any press there affects every flow that starts from the launcher. The name `click` does not say whether a press is checked against what a user could actually reach, or whether the app's queued work runs after the press.

I want every such press to go through a single helper in `AppTestBase`, named `tap`, so the name reads as a user's action. Its exact rules still need settling there. Probably it should fail if the view is not shown and let the main looper settle afterwards. I keep the name distinct from `click` so that no call site is left on the old path by mistake, and so that it cannot be confused with a static `click` from another test library. I considered leaving the calls alone and changing the body of `click` instead. That would touch fewer files, but the old name would keep suggesting a plain `performClick`, and a rename makes the intent visible at every call site.

The call sites already suggest the rules a tap must respect. In `openLoginFromLauncher` and the sign-in hub test, each press comes after a `waitFor(... isShown())`. A tap that refuses hidden views therefore fits those flows without needing new waits. Rows come from a `RecyclerView` by label, and grade choices like `czarny_staw` and `przelecz_hales` live in a `PopupWindow`'s content view. The helper has to accept those views, which probably means it cannot rely on the activity's own window alone. One test asserts that `btn_login` is `View.GONE` and never presses it, and that assertion stays as it is.

The login tests depend on ordering. An empty press should raise the `login_empty` toast. A password of a single space should raise `password_empty`. A wrong password should end in the "Wrong login or password." dialog under `ResetErrorTag`, and no activity should start. A tap must leave toasts readable through `ShadowToast.getTextOfLatestToast()` immediately after the call, because those checks do not wait. The `Thread.sleep(1100)` before the guest's login press is about the app's one-second HTTP cache, not about the press, so it stays.

The rename reaches beyond this class. `SettingsJobsTest`, `SignInHubJobsTest`, `OnboardingJobsTest`, `LanguageJobsTest` and `RegisterJobsTest` all call `click` on the same kinds of views, and other job tests probably do too. They all move to `tap`. The old helper should then be removed or kept out of use, so a later test cannot slip back to it. I still need to check whether anything outside the job tests calls `click`.

As for what the tests should pin down, each existing flow must land where it did before. That means `MainActivity` after login and onboarding, `NativeLanguageActivity` after registering, `RegisterActivity` from the hub, and the expected dialogs and toasts. It also means the German locale and the stored levels after the language screens. A small check that tapping a view which is not shown fails loudly would show that `tap` actually enforces what its name promises, rather than just renaming a bare `performClick`.